The "install full version" dialog button builds its store-link intent through the install helper's context, not the activity that launches it. A failed launch is only logged quietly. The listener should rely on the hosting activity alone and record launch failures as errors.

Today, after dismissing the dialog, the listener reads the link and chooser title and queries `packageManager` through `installHelper.context`. It then calls `activity.startActivity` on a different object. This mixes two contexts for one action, and it ties the listener to whatever `installHelper` holds. Any `Throwable` goes to `error.d()`, which is probably a debug-level log and easy to miss. I'll switch every lookup (the `install_fullversion_link` string, the `install_fullversion` chooser title, and `resolveActivity`) to `activity`. The same object that starts the intent then also resolves it. I'll log the failure with `Timber.e`, written fully qualified so no new import is needed. I still need to check whether `installHelper` is used anywhere else here.

Behaviour otherwise stays the same. The early return before `dismiss` is untouched, and if nothing resolves the view intent, a chooser is started instead. A test should cover three cases. When no app resolves the link, the chooser is launched. When an app resolves it, the plain view intent is launched. When `startActivity` throws, nothing crashes and an error-level log is written.